The training-plan status row can only be turned into and read from the old JSON-API style Resource objects. The sync layer is moving to domain network objects for training plan statuses and weeks, and the status row has no way to build itself from a server status or to produce the domain form the sync uploads. Status rows need the same two-way conversion that training weeks are getting. A status from the server is stored as already uploaded, and the outgoing form carries the status alone, without its weeks or tests.

Today TrainingPlanStatus.Row offers fromResource and fromCursor for input and toResource for output, and toResource overrides the SyncableRow contract. The sync contract now expects a domain object, so the override has to move. I add a toDomainObject override that returns a TrainingPlanStatuses wrapping a single TrainingPlanStatusNetwork. toResource stays as a plain method so existing callers keep compiling. I am not deleting it because other code probably still uses it, and that needs a look.

For input I add a static fromDomainObject that mirrors fromResource. It maps id to resourceId, previousTrainingPlanStatusId to previousStatusId, status to state, startedAt and endedAt to the start and end timestamps, and copies the offset, lockVersion, createdAt and updatedAt. A server record counts as in sync, so isUploaded is true, isUpdatedLocal is false, and updatedAtLocal is the current timestamp. TrainingWeek.Row gets the same treatment, and the sync code now handles state as a string and uses endTimestamp. That matches the row fields I copy into.

The edge case is the end time. An end timestamp that is null or not above zero means "not ended", so I send null and not 0. The weeks and tests lists go out empty on purpose, because the sync sends the status by itself. A test should check that fromDomainObject sets the upload flags and maps every field. It should also check that toDomainObject turns an endTimestamp of 0 into null, keeps a positive value, and emits exactly one status with empty week and test lists.